Duplicating a table from the database navigator creates the copy, but its keys and indexes keep the source table's names. A copy of DEPT with primary key DEPT_PK gets a key also called DEPT_PK. The schema holds each of those names only once, so the copy clashes with the original. The copy's keys and indexes should be named after the copy. A name that begins with the source table's name should begin with the copy's name instead (DEPT_PK becomes DEPT_COPY_PK). Any other name should get the name the create dialog would give a new key or index.

When a new object is created from a template, the factory copies the template, calls lib.makeNameUnique on it for the schema and parent, and then goes on to createDBObject. Only the top-level object's name is made unique. A Table's constraints and indexes come along with the template's names unchanged. The comment there says the dialog's null-name check usually finds nothing to do, because the name is made unique before the dialog opens. So the copied DEPT_PK reaches the database as a second DEPT_PK, and the create probably fails or misbehaves, since the schema holds that name once.

I'll add a step right after makeNameUnique, for Table objects only, that renames the copy's children. It has to run after makeNameUnique so that copy.getName() is the final name. For each constraint whose name starts with the template's name, I swap that prefix for the copy's name. That keeps a user's naming scheme, so DEPT_PK becomes DEPT_COPY_PK. For a constraint with a null name or some other name, I reuse BaseConstraintPanel.findUniqueName against the copy's own constraints. That gives the same name the dialog would give a new key, rather than some scheme of my own. Indexes get the same prefix swap. Otherwise they get DBUtil.getUniqueName over the names already given in this pass, based on the copy's name plus "_INDEX", so two unrelated indexes in one copy don't collide with each other.

I prefer this to clearing the names and leaving them to the dialog. The dialog's defaults would throw away names the user deliberately derived from the table. Fixing the names in the factory also covers the path that commits without the dialog. Objects other than Table are left alone. Whether other object types carry named children that need the same treatment still needs a look.

The navigator controller also needs adjusting. It should take the schema-based create path when the selection is a SystemObject, not only when it is the very same object as sysObj. The duplicate test should create DEPT with an explicit DEPT_PK primary key, duplicate it to DEPT_COPY, and then read the copy's primary key from the connection metadata. The test checks that the copy has a primary key and that its name is not DEPT_PK.